Several Robolectric test classes (the portfolio tab test, the fund subscribe dialog test, the stock detail portfolio test, the tag management test and probably others) each repeat the same steps to sign in the demo member: building an email login body with Gson, calling emailLoginSync and saving the token in UserSession. Each also carries its own copy of the looper-polling `await` helper, and some carry a view-text `texts` helper. The copies already drift apart in their idle and sleep timings. Sign-in and waiting should behave the same in every test and be written once, so that a change to login or timing needs one edit instead of many.

Today each test signs in by parsing a JSON email/password body into EmailAccountDataRequestBody, calling emailLoginSync through MainApplication.getInstance3().getMemberCenter().getApi(), and passing the token to UserSession.INSTANCE.saveLoginState with LoginProvider.Email. The private `await(BooleanSupplier)` runs up to 100 rounds, stopping early once the condition holds. Each round idles the main looper and sleeps. In this file it idles 50ms and sleeps 50ms. The fund and symbol tests idle 100ms and sleep 30ms. So the helpers are not identical, only similar.

I plan to add a small `run` test package. It gets a `DemoMember.signIn(email)` that does the login-and-save, and a `Views` class holding a static `await` and `texts` that each test imports statically. Passing the email keeps the call readable and leaves room for other accounts. Presumably the password comes from a fixture keyed by the email, since every current caller uses the demo password. A base test class would also remove the duplication. But these tests set up differently: some sign in inside @Before and some midway through a test. Static helpers fit both without forcing inheritance.

The risk is the timing. The shared `await` has to pick one idle/sleep pair. It should be generous enough for the 100ms-idle callers, because a shorter total wait could make their polls time out early. This still needs checking against each test. In this file I also drop the Gson, LoginProvider, EmailAccountDataRequestBody and BooleanSupplier imports. Duration and shadowOf stay if other code still uses them, which needs a look. The existing tests are the check. Sign-in must still yield four portfolio groups, and the fund, symbol and tag tests must still pass, with the tag list showing 台積電 and AI.